The typography token objects are still written against the old Metrics.Metric shape, with a `token` property, Metrics.Category tiers and Metrics.Metric.Values entries. They need to follow the Token model now used across the token set, so that typography is typed and named the same way as the other tokens.

Today PinCodeSmall implements Metrics.Metric. It exposes its identifier "input-pin-code--text-small" through `token`, touches Metrics.Category.Foundational in its init block, and maps HawkinsTheme.Base to a Metrics.Metric.Values holding weight 500, size 24 and line height 30. Typography here is a metrics sub-kind rather than a token kind of its own. So I move the object onto Token.Typography, rename `token` to `name`, read the tier through Token.Tier.Foundational, and wrap the Base entry in Token.Typography.Style. The font family, the numbers and the string identifier all stay exactly as they are.

The same rewrite is needed in every sibling typography object: ChipText, Display, DialogBody, ButtonText, PinCodeDescription and the rest. Any caller that reads `.token` or names Metrics.Metric types will need a look too. The KDoc still says "Also returned by Metrics.Metric.PinCodeTextSmall". That alias probably needs checking against wherever it now lives. A test should check that the name string and the Base style values are unchanged.